The record-status reader, like several other Realm call sites, uses short opaque method names such as H(), J(), d1(), r0(), Q0() and y(). Nobody can tell from reading the code what these calls do, so checks like "not in a transaction" or "refresh before re-reading" can't be reviewed. The calls should use Realm's readable public API, and behaviour should not change.

Today CallbackRecordStatusReader acquires a Realm on first read and keeps it. It falls back to the legacy reader for good when the realm is closed, when H() is true, or when the injected reference count, computed as Realm.Q0(it.y()), is not exactly 1. Otherwise it calls J() on every read after the first. It then queries d1(RMRecordStatusTable).r0() and defaults recordStatus to 1. The comment even says "H() is false", which tells a reader nothing. From how they are used, these map to isInTransaction(), refresh(), where(...).findFirst(), getLocalInstanceCount(...) and getConfiguration(). I'll rename them to those and reword the comment to match. The conditions, the exactly-1 bound, the default of 1 and the fallback path stay as they are.

More short names show up elsewhere, standing for executeTransaction, equalTo, max, createObject, commitTransaction and copyToRealm. Those sites in the checkpoint adapter, the track ID allocator, the diagnostic writer and TripDetailPresenter get the same treatment, and any further sites probably need a look too. I'm not adding wrappers or aliases, because calling the public names directly is clearer.

Tests should keep using the injected acquire, legacyRead and localReferences. They should pin down three things: fallback when the reference count is not 1, no refresh on the first read, and the default of 1 when no row exists.